The server response models in com.evneren.yeslotto4d.server.response map their JSON keys with the json.JsonKey annotation. The app is moving to Gson for parsing. These models, including the blog cover, Article and WithdrawalMasterData, need key mappings Gson honours so that fields like category_key deserialize correctly.

Right now every field in AllBlogCover, Article and WithdrawalMasterData carries @JsonKey with its wire name, for example "category_key" on categoryKey. Gson ignores that annotation. With Gson's default field naming, categoryKey would look for a key literally named "categoryKey" and come back null, while fields whose name already matches the key, like title or info, would still bind. So the fix is to switch each mapping to Gson's @SerializedName with the same string, keeping the JSON names exactly as they are. I'll rely on annotations rather than a global snake_case naming policy. The annotations keep every key explicit and local to its field, and a naming policy could behave differently on keys that don't fit the pattern.

@Parcelize and Parcelable stay as they are. The same swap has to happen across the other response files in this package, and any leftover import of json.JsonKey elsewhere still needs a look.

A test should parse sample JSON into Article and check that categoryKey is filled from "category_key". It should also check that the nullable lists in AllBlogCover come out null when their keys are missing.